The inventory-collect toggle state in the client is stored in a field whose name suggests it tracks whether the key is held down. A comment has to explain this away. Rename the field so it reads as the on/off toggle it is, keeping behaviour identical.

In ChainMiningClient, the tick handling checks inventoryCollectKey.consumeClick(). On each press it flips a static boolean and sends the new value to the server in an InventoryCollectPacket. That boolean is called wasInventoryCollectKeyDown, which mirrors wasVeinMineKeyDown. The vein-mine field probably does track held state, but this one only stores the toggle. The comment beside it admits the name is misleading. A rename fixes the confusion better than a longer comment, and it means the comment can shrink to a short note that each press flips the toggle.

This is a pure rename with no change in logic. The initial value stays false, the flip-then-send order stays, and the packet payload stays newState. I still need to check the rest of the file and the project for other uses of wasInventoryCollectKeyDown. The field is private static, so any other uses should be inside this class. No test needs new assertions beyond one confirming that successive presses alternate between sending true and false, starting with true.